The notice and guide screens that load their copywriting text through the "getCopywriterByCode" call on "hcn.baseLevelConfigService" (re-visit notice, pay guide, appointment guide, cloud clinic pages and others) still use the older HTTP client. They should fetch this content the same way across all of them, through the newer client.

ReVisitNoticeActivity builds a one-element list holding a map with tenantId "hcn.hlbe" and configurationId "0122-01". It passes that list to HttpApi.parserData with ConfigContentVo.class, "*.jsonRequest", "hcn.baseLevelConfigService" and "getCopywriterByCode". PayGuideActivity, AddGuideActivity, CloudQustionActivity, ConfigActivity, AppointGuideActivity, CloudPayResultActivity, CloudNeedKnowActivity and WaitClinicNoAppointActivity all make the same call with their own configuration ids. The goal is for every one of them to go through HttpApi2.

I'm switching the import and the call site to HttpApi2.parserData and keeping the arguments the same, rather than adding a wrapper or changing the request shape. This assumes HttpApi2 has a parserData with the same signature and return type, which I still need to check. I also need to check whether it reaches the same endpoint and parses the response the same way. If any activity still imports HttpApi after the change, that import is unused and should go. A test should confirm that each screen still gets back a ConfigContentVo for its configuration id.